Lazy holders across the codebase, including LazySerialDescriptor's descriptor, are built on the unclear in-house type bp50 and not on Kotlin's standard Lazy. We want these fields to use the standard Kotlin lazy value, so readers recognise the semantics and casts at call sites match the real type.

Today LazySerialDescriptor keeps its descriptor in a field of type bp50, constructed from the given Function0 initializer, and getDescriptor presumably reads it through getValue. The name bp50 is unclear, and the same pattern repeats in many holders: PagerHolder, CacheRepository, FlowHolder2, OrderTrackingController and others. Some call sites, such as DispatchingCallback6 and WebMessengerPreloader, even cast fields to bp50 before calling getValue. All of them only need a value built once, on first access. Kotlin's Lazy interface, created through LazyKt.lazy, gives exactly that. With the default mode it is synchronized, which probably matches what bp50 does, but I still need to check that.

So in this file I type the field as kotlin.Lazy and build it with LazyKt.lazy(initializer). The initializer keeps its Function0 type, so the call stays the same. Every other bp50 construction and cast has to move together with it, or the casts will fail at runtime. A test should check that the initializer does not run in the constructor, runs exactly once across repeated getDescriptor calls, and returns the same descriptor each time.